The config tool fails to start when its window icon, ptconfig.ico, cannot be found on the system class path, for example when it is launched from a different class path layout. Today a missing icon stops the window from opening. The tool should open its main "Config Tool" window without an icon in that case, and should show no error dialog or other extra window. The icon is cosmetic, so it should never block people from editing their configuration. A config file whose port value is empty should still fail to load, with a clear error message.

In TabbedShell the icon is read with ClassLoader.getSystemResourceAsStream, and the existing comment says that this returns null when the icon is not on the system class path. The result goes straight into new Image(display, stream), which cannot build an image from a null stream, so setup ends before createContents runs. The image is also never disposed, and the stream is never closed.

I could look the icon up with another class loader, but that changes where the resource comes from and still leaves a missing file fatal. I could catch the failure around the Image constructor, but the null case is known ahead of time, so I will check for it directly. When the stream is null the shell just gets no image. When it is present I set the image, register a disposeExec on the display so the image is disposed along with it, and close the stream. A failure to close is only printed, because it should not stop startup.

To test this I need the real run() path, and run() creates its own display and then blocks in the event loop. The test disposes the fixture's display first. It hides the icon by renaming it in target/classes and restores it in a finally block. A daemon thread keeps trying Display.findDisplay on the UI thread and asyncExec until a call succeeds: findDisplay can return null before the display exists, and the display can be found before its constructor has finished, so any RuntimeException means "try again". The queued runnable records the title of every open shell and disposes it, which ends run(). The test then asserts that exactly one window opened, titled "Config Tool". That rules out an error dialog opening in place of the main window or alongside it. Because the display in use then probably differs from the fixture's field, the @After hook should dispose whatever display is current on the thread, if there is one, rather than the field.

While I am in this test class I also want to pin down load behaviour for a port whose value is empty. I blank out the 1433 value in the fixture XML and assert that ConfigData.init() is not initialized and that the error message is the number-parse text, For input string: "".